In the custom crop size popup, two things go wrong. First, the popup remembers whether px or mm was last edited, even after it is closed. So on reopening, typing in the focused px fields may fail to update the mm fields. Second, confirming a custom size crashes when no bitmap is loaded. Each popup should start fresh in px mode, and confirming should work even without a bitmap.

Right now `isPx` is a field that is set only when the user touches a unit field. Its comment says it keeps its value between popups. When the popup opens, `edit_Width.requestFocus()` puts the cursor in a px field. But if the last popup ended with an mm edit, `isPx` is still false, so the px watchers never write into the mm fields. The fix is to reset `isPx` to true each time the popup is shown, right before the focus request, and to update the comment so it matches. Resetting in onDismiss would also work. Doing it at show time keeps the flag next to the focus choice it has to match.

The confirm handler reads `cropPhotoActivity.mBitmap.getHeight()`. That throws if no image has been loaded yet. When `mBitmap` is null I'll skip the fit check and apply the size directly, since there is nothing to exceed. `setImage` itself probably needs a look to see how it handles a null bitmap. Tests should check two things. After an mm edit, closing and reopening the popup, then typing px, should update mm. Confirming with a null bitmap should apply the size and dismiss the popup, not crash.